Three reader behaviours misbehave. Pressing back while the reading menu is open should only close the menu. It should neither leave the book nor bring up the exit dialog. Picking a page background from the settings panel should always leave the reader in day mode, including when night mode was on at the time. When the reader opens with night mode already on, the settings panel should still mark the checked page-turn mode in the blue checked colour. Each case should be covered by a test on the read activity so it stays fixed.

The read activity probably treats back the same way whatever state the screen is in. It goes to the exit path, either the join-shelf dialog or finishing. So with the top menu showing, back skips past the menu. I want back to check whether the menu bar (abl_top_menu) is visible first. If it is, back hides the menu and returns, and only a second press reaches the exit dialog logic. The existing exit-dialog tests must keep passing, so this check has to come strictly before that logic and touch nothing else.

For backgrounds, choosing an entry from read_setting_rv_bg probably sets ReadConfig's background but leaves the night flag alone. The reader then keeps showing night colours, or the config says night while the page shows a day theme. Picking a background is an explicit day-mode choice, so the handler should also clear night mode in ReadConfig and refresh whatever the menu's night toggle shows. I prefer doing this inside the background selection rather than making the night toggle aware of backgrounds. The toggle should stay a plain switch. The edge case is when night is already off: clearing it again must be harmless.

The page-mode colour issue is probably an ordering problem. The settings panel likely picks its checked text colour when built, and only the day branch, or only a later mode change, applies the blue checked colour (reader_dialog_setting_checked_blue). When the activity starts in night mode, the checked radio button, such as the cover mode, ends up with a different colour. I need the initial build to apply the same checked styling that a later switch would, whatever the starting mode.

The tests should pin each case down through the UI. First, a tap in the middle of the ReaderView opens the menu, back hides it, and the activity is not finishing and no ReadExitDialog is the latest dialog. Second, a loop over day and night: turn night on through menu_tv_night when needed, open settings, click the third background, and assert the stored background is BackgroundTheme.values()[2] and night mode is off. The message should name which pass failed. Third, set night mode before opening and compare read_setting_rb_cover's current text colour with the blue resource.